Screens built on the MVP activity base have no shared way to switch their hint container between the real content and an empty-state message. Each screen has to dig out the container itself, and a layout that declares one in XML is never picked up. Fragments are getting the same helpers. Activities should also be able to flip to content or an empty message with one call, whichever way the container was set up.

Today BaseMvpActivity has an empty showEmpty() and a bindAutoDispose() that ties a subscription to ON_DESTROY. It also holds an mHintView, which is probably filled only when setContentViewWithHintActionBar builds the container. A screen that puts a HintViewFramelayout with id hintViewFramelayout directly in its layout leaves mHintView null, so nothing in the base can drive it. I want a getHintView() that returns mHintView when it is already set. Otherwise it looks up R.id.hintViewFramelayout and caches the result, but only if the view really is a HintViewFramelayout, since another view type could carry that id. Then showContent() and showEmptyView(text) go through it and do nothing on a screen without a container, so the content stays visible there. The empty view uses R.drawable.empty_icon and no action, matching what the fragment side does.

bindAutoDispose moves up into BaseActivity, so non-MVP activities get it too. Here I drop it and its AutoDispose and Lifecycle imports, and callers that use it through the MVP base keep working through inheritance. A test should cover three layouts: one built with the hint action bar, one with an XML container, and one with no container. It should also check that calling showContent before setContentView neither crashes nor caches a wrong view.